Reading an OnGetLanguageSuccess back from a Parcel goes through a static CREATOR field on SchemaModel.Supported. That field probably isn't available as a normal reference when the class is generated by Kotlin's Parcelize, so this path may break the build. Restore the round trip without depending on that field.

The hand-written OnGetLanguageSuccessCreator reads an int flag first. If the flag is 0 it passes null as the language. Otherwise it calls SchemaModel.Supported.CREATOR.createFromParcel(parcel). That works only if Supported exposes CREATOR as something Kotlin can reference directly. A Java class with a static CREATOR or a companion-object creator would allow it. If Supported uses @Parcelize, the CREATOR field is synthesized and probably can't be referenced from Kotlin source, so the current reference likely fails to resolve. I'll confirm how Supported is declared.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<SchemaModel.Supported>() and call createFromParcel on it. I prefer this to adding a handwritten companion creator to Supported, because that would duplicate what Parcelize generates. The null-flag handling stays as it is. The matching writeToParcel elsewhere still has to write the 0 marker and the payload in the same order. A test should write an OnGetLanguageSuccess with a language and one without, read each back, and check that both are equal to the originals.